Since the list view holder's view lookup became generic, several Kotlin screens, including the jewellery identification list, no longer compile. Calls whose result goes straight into a click listener or a plain local carry no type the compiler can infer. The build needs to pass again, and every row must keep its current click behaviour: chat, like and share.

In the item binding, `holder.getView(R.id.tv_server)`, `ll_like` and `tv_share` are called with no type argument, and `setOnClickListener` is chained straight onto the result. Once `getView` declares a type parameter, nothing in these calls tells the compiler what it is, so the calls fail to compile. Calls written as `getView(...) as ImageView` give the compiler an expected type and probably still compile. That is why the other screens only touch their bare uses. The smallest fix that keeps behaviour the same is to pass `<View>` explicitly at each bare call. I prefer this over adding `as View` casts, which are noisier and would sit oddly next to the existing typed casts. It also beats changing `getView` back, since other code probably relies on the typed result.

The same edit applies to bare uses in the home, preview, member strategy and sale list code. This file also gains an import of `footerView` from the ptr package. The pull-to-refresh setup later in the file probably needs it, but that still needs a look. Nothing about listener logic or the threading of the share block changes. The check is a clean build, plus tapping chat, like and share on a row to confirm each one still fires.